The push notification code for incoming IM messages is hard to read and maintain. It initialises push and builds the notification through helpers with unclear, meaningless names and single-letter methods, so nobody can tell at a glance which icon, title, text, style or tap action is being set. It also uses an oddly named emptiness check. The same cleanup is happening across the project. Notification building should read as ordinary, recognisable Android code, and the notification users see should not change.

Today `initPush` calls `k_2.a()`, and the notification builder is a `d.h.a.k_2.d_2` created with the app context and `channelId`. Its settings go through `t`, `o`, `n`, `k`, `u(new d.h.a.k_2.e_2())` and `m`, and `b()` finishes the build. The names are unclear, but the argument types and order make the intent fairly readable: the `push_small` drawable as the small icon, the title, the push content, a boolean auto-cancel, a style object, and the `PendingIntent` built with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. I'll write that intent out with `NotificationCompat.Builder`: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setStyle`, `setContentIntent` and `build()`. For init I'll use `NotificationUtils.areNotificationsEnabled()`.

The style is the step I'm least sure of. I'm taking `e_2` to be the decorated custom view style, so I'll pass `NotificationCompat.DecoratedCustomViewStyle`. That deserves a check on a device, because the wrong style would change how the notification renders. The title fallback stays the same: it uses `getTargetUserName()` and falls back to `getSenderName()` when that is empty. I'm switching `EmptyUtils.isEmpty2` to `isEmpty`, as the other managers are doing. I still need to confirm that `isEmpty` treats a null or empty string the way `isEmpty2` did. Setting `FLAG_AUTO_CANCEL` on the built notification, and the surrounding try/catch, both stay as they are.

Other call sites that use the same unclear helpers and `isEmpty2` are being moved in the same pass, and they need the same care. A test should build a notification from a `PushNotificationMessage` and check four things. The small icon is `push_small`. The title is the target user name, or the sender name when that is empty. The text is the push content. The content intent and auto-cancel flag are set.